Several parcelable models, including LemonadeDOB and OtpScreenData, have no reading logic of their own. Their CREATOR is the shared TypedParcelCreator with a numeric case, cast to the model's type, so each field order sits in a switch far from the writeToParcel that has to match it. Each model should own its own read side next to its write side, with unchanged parcel behaviour.

Right now LemonadeDOB.CREATOR is TypedParcelCreator(5) behind an unchecked cast. Case 5 builds the model from two strings. OtpScreenData.CREATOR is TypedParcelCreator(15). Case 15 reads five booleans and two strings, passes two fixed nulls for the OnceValue fields, reads the sheet type by name through OtpScreenSheetType.valueOf, and uses the 384 default mask. Any change to a model's fields means editing a switch in another file, with nothing tying it to writeToParcel. I'll give each model a real Parcelable.Creator in its companion that reads the same fields in the same order. OtpScreenData will pass sheetType by name so the OnceValues take their defaults and start fresh. I'll drop the TypedParcelCreator imports and casts.

I could leave the reading logic in the switch and only tidy the casts, but then the order would still live apart from the writer. Instead, cases 5 and 15 will call LemonadeDOB.CREATOR and OtpScreenData.CREATOR, so any caller that still goes through the shared creator gets the same result from one place. The same pattern applies to ChangeNumberOtpScreenUiModel and the other models under ParcelModelCreator. One edge case: the Kotlin readers use non-null assertions on readString, so a null string would now throw where the Java path passed it through. I should check that writeToParcel never writes null there. Tests should round-trip each model through writeToParcel and its CREATOR, and also through TypedParcelCreator cases 5 and 15, and check that the sheet type survives and the OnceValues come back fresh.